The Robolectric suite has no test for logging out. There are two cases to cover. The first is the drawer's sign-out button and its confirmation dialog. The second is the forced logout that happens when the server has already ended the session (409, id 1905). In both, the user should land on the login screen with the stored token cleared, and a drawer logout should also end the session on the server. Tests for this need a way to start from a real logged-in session and a way to tap buttons inside dialogs.

The shared step helpers in AppSteps can currently reset the device (newSamsungDevice clears UserPref and sets a fresh ANDROID_ID), click views in an activity, and wait for conditions. There is no helper that produces a session. A logout test needs a real token that the local backend knows about, because afterwards I want to check that the profile call with that token returns 409. Writing a token straight into UserPref would not give me that. So logIn does what a user does. It resets the device and builds LoginActivity through its createIntent with false. It waits until UserPref.Get.allowUse is set, which is the resume answer. It then clicks btn_login_samsung_account and waits until tokenBuzz is non-empty, and returns that token. The wait before the click matters, because the button probably does nothing useful until the resume answer has arrived.

Both the sign-out confirmation and the forced-logout notice are dialogs, so I am adding clickInDialog. It takes ShadowDialog.getLatestDialog(), fails with "no dialog shows" if there is none or it is not showing, performs the click on the given id, and idles the main looper so the click's effects run. The test file then pins down five things: the sign-out confirmation shows its message, LoginActivity is started, the token is empty, the server returns 409 after a drawer logout, and the forced-logout dialog appears and leads to the login screen.